Every transfer object that merges or copies a nested object field has to cast what MergeUtils returns, as with the ListTO cast on QuotesSearchResponseTO's quotes. These casts are noise and unchecked. Callers should get the field's own type back and need no cast.

QuotesSearchResponseTO's mergeFrom assigns quotes from MergeUtils.mergeObject(src.quotes, this.quotes) through a ListTO cast. Its copyTo does the same with copyObject when fieldSet is non-null, and otherwise shares this.quotes. The casts are needed probably because both helpers are declared to return a plain object type. So every caller has to cast back: ListTO here and in the quotes, orders, chart and history responses, and QuoteTO in the single-quote response. I want the helpers to be generic over the argument type, so the compiler infers the field's type and each caller can drop its cast. Per-type overloads would not scale across all these transfer objects.

Behaviour must stay exactly as it is. Nulls pass through, and the null-fieldSet branch still shares the reference. The single cast moves inside the helper, and ListTO's element type is still unchecked. I still need to check that both arguments share one type at every call site, because calls that mix types would no longer compile. A test should pin down that merge and copy of quotes give the same results as before.